MobileNavigator has two problems. When reading a new map drawer file fails, the navigator still points at the new file while keeping the old file's contents. And the temp data directory path breaks whenever java.io.tmpdir lacks a trailing separator. A failed load should leave the previous file and element untouched, and the temp path should always be inside the temp directory.

Right now setMapDrawerFile assigns mapDrawerFile before it tries to build the FileElement from the file's bytes. If Helper.getBytesFromFile throws an IOException, only the stack trace is printed. The object is then inconsistent: the file names the new path, but mapDrawerFileElement still holds the old contents. The Javadoc even states this. I'll move the assignment inside the try, after the element is built, so both fields change together or neither does. I'll update the comment to match. The sibling MobileNavigator class needs the same fix and comment.

getTempDataDirectory concatenates the tmpdir property directly with "inspectorskinner". On systems where tmpdir has no trailing separator, the folder name is glued onto the parent's name. Building it with new File(tmpdir, "inspectorskinner") handles both cases, and I keep appending File.separator. A test should assert the result equals new File(tmp, "inspectorskinner").getPath() plus the separator.